In the doctor management list, the remaining-time countdown on each order shows wrong values. When the list scrolls, a row can display another order's countdown because its timer keeps updating a text view that now belongs to a different item. Orders whose expand time has already run out also get an odd or negative countdown instead of a plain zero. Each row should show only its own remaining time, and expired orders should show a zero remaining-consultation-time label.

Today `startCountDownTimer` is keyed by `item.id` and holds onto the `orderTimeTxt` view passed in at bind time. On every tick it writes "剩余 $remainDuration" into that view without any check. RecyclerView recycles views, so after a scroll the same `TextView` can be bound to a different item. The old item's timer keeps running and overwrites the new item's text, and rows flicker between values. The fix I can make locally is to set `orderTimeTxt.tag = item.id` at the top of the bind. The tick callback then writes only when `txtView?.tag == key`. I could instead cancel the timer when a view is recycled, but that would mean tracking view-to-key mappings and restarting timers. Tagging is smaller and leaves the timer lifecycle alone: a timer is still released only when it finishes at zero.

Separately, `bec = total - ticker_time` can be zero or negative once the expand time has passed. Today that value goes straight into a timer. In that case I'll set "(剩余接诊时间00:00)" directly and start no timer. A test should scroll a list with several active countdowns and check that each row shows only its own id's time. It should also check that an item with `updateTime` older than `expandTime` minutes shows the zero label.